The hourly row binding in SmallWeatherAdapter switches between the "now" label and the time row with bare numbers, 0 and 8, and a comment is needed to explain what they mean. The visibility calls should name the states they set so the code explains itself. Behaviour has to stay exactly as it is. The same clean-up is happening in other files.

When the item's time equals String.valueOf(now.getHour()), the bind code shows nowText and hides timeLayout, then picks a colour. Hours 4 through 19 take the day colour and all others take colorPrimary. The else branch reverses the visibility. The calls pass 0 and 8 directly, and a comment has to say that 0 is VISIBLE and 8 is GONE. A reader has to trust that comment, and it can drift out of step with the code. I could instead move the visibility toggling into a helper. But the only problem is readability, so passing View.VISIBLE and View.GONE in place of the literals is enough. The second half of the comment, that the now label replaces the time row and the else branch reverses it, still adds information, so I keep that part.

The values are identical, so behaviour does not change. The "07" versus 7 matching and the hour bounds for the colour stay untouched. I need to check that android.view.View is imported in this file, since the adapter probably already uses it for itemView. An existing or simple bind test should still show nowText visible and timeLayout gone for the current hour, and the reverse for other hours.